The venue browse test for picking an area only checks that the options grid shows again after reopening 全部区域. It never checks that the option last picked is marked. Reopening should show that pick, 不限, with its tick beside the word and in the picked colour.

Right now pickedAreaOptionHidesTheGrid opens 场地, goes to 全部区域, picks an area, and checks that the grid hides. Then it taps the tab again, settles, and asserts only that grid.isShown(). So if reopening loses the selection state, the test still passes. For example, the tick could be gone or zero width, or the text could drop back to the plain colour. I want the reopened grid to tell the user which option is current. The test already reopens the grid, so I can check that state right there.

I'll find the 不限 cell with viewWithText, then get its tick by R.id.isSelect from the word's parent. The test a little above in this class uses that same tick-beside-word idea. I'll assert that the tick is shown, has width greater than 0, and has a left edge at or past the word's right edge. For colour, I'll compare getCurrentTextColor against the default colour of the word's colour state list. That stays true whatever the exact highlight colour is. I'll also update the doc comment to say this.